Some local variable names in BaseGalleryActivity's setup code don't describe what they hold. The toolbar is called `mTopToolbar`, with a member-style prefix on a local. The album panel fragment is just `tr`. A reader of the title-tap handler has to work out what `tr` means before they can follow how the callback, transitions and back stack are set up. Renaming these locals so the names say what they are would make the code easier to follow and review. Nothing the user sees should change.

In onCreate, BaseGalleryActivity looks up the toolbar into a local named `mTopToolbar`. It clears the title, installs it as the support action bar and gives it a navigation listener that calls finish. The `m` prefix normally marks a field, so it misleads on a local. Later, the title click handler creates an AlbumFragment into `tr` when no fragment tagged "album" exists. It sets the fragment's callback to the activity, adds it to R.id.container under that tag, sets enter and exit transitions from menu_layout_top_in and menu_layout_top_out, and puts the transaction on the back stack. Nothing in the name `tr` says it is the album fragment. The comment that the callback is set "only on this instance" is much easier to read once the variable is clearly the fragment.

I'll rename these to `toolbar` and `albumFragment`. I won't restructure anything, such as pulling the fragment creation into a helper. The goal is readability with no change in behaviour, and a pure rename is easy to check by reading. Both are locals, so nothing outside the method refers to them. I still need to look for any other uses of these two locals in their methods, so that every reference changes together and none is left pointing at the old name.

The same naming cleanup is happening in other classes at the same time. Examples are the layout managers in EditPresenter and `getDisplayMetrics2` in ScreenUtils. That work is separate from this file. There is no new logic to test. The checks are that the project compiles, the toolbar back arrow still closes the activity, and tapping the title still opens the album panel with its transitions and closes it again on Back.